The reminder notification test only calls each publisher's onReceive by hand. It never checks that the app actually schedules the three reminder alarms, or that firing those alarms leads to a notification. It also checks only the title, not the body text. The test should start from the scheduling side. It should go through the real lifecycle of the timeline screen, fire each scheduled alarm, and confirm that each reminder shows the right title and description and opens the splash screen with its reminder number. That way a broken schedule or wrong text is caught.

Today the test builds instances of NotificationPublisher, NotificationPublisherSecond and NotificationPublisherThird and calls onReceive on each directly. So it proves the receivers can build a notification, but it says nothing about whether anything ever schedules them. If the alarm setup broke, the test would still pass. It also asserts only EXTRA_TITLE, so a mixed-up description string would go unnoticed.

I want the test to run TimelineActivity through setup, pause, stop and destroy with Robolectric. The scheduling probably happens somewhere in that lifecycle, and I still need to confirm which callback does it. After that I read the ShadowAlarmManager's scheduled alarms. I key each alarm by the component class name of the saved intent in its PendingIntent, so lookup by receiver class does not depend on the order alarms were registered. For each reminder class I fire its alarm, then idle the main looper so the broadcast is delivered. Calling fireAlarm alone probably queues the send without running the receiver, which is why Looper is now imported, while BroadcastReceiver no longer is because the reminders are now classes rather than receiver instances. If a reminder was never scheduled, the map lookup returns null. That should make the test fail, which is what I want.

The assertions keep reading notification id 0 each time, as before. So each reminder presumably replaces the previous one under the same id, and that is worth a look if it fails. Besides the title, I'll check EXTRA_TEXT against notify_first_des, notify_second_des and notify_third_des. I keep the checks that contentIntent targets SplashScreenActivity with Tag_For_Reminder equal to i + 1. The method name should change to say that scheduled alarms are what is exercised. The file also needs HashMap, Map and ShadowAlarmManager imported if they aren't already.